The lazy-list item lambdas such as SearchProductListItem take their three arguments as obj, obj2 and obj3, and other item classes use o, o1 and o2. Readers have to trace each cast to learn what each argument holds. The parameters should carry descriptive names, used the same way in every item class.

In SearchProductListItem.invoke, the first argument is cast to LazyItemScope and the second to Composer. The third is read as a Number whose intValue holds the change flags. The skip check then masks those flags with 81 and compares the result to 16. The parameter names say none of this, and the sibling classes mix obj/obj2/obj3 with o/o1/o2. I'm renaming the parameters to scopeObject, composerObject and changedObject, one name per role, so the casts describe themselves.

A wrapper or a typed overload would change structure, and all I need here is readability, so I'm only renaming. The Function3 signature stays erased to Object. The local names lazyItemScope, composer and intValue stay as they are, and so do the casts and the skip logic, so behaviour can't change. The same rename has to go into every sibling item lambda. Existing UI tests should pass unchanged, and a compile is the main check.